DataStorage's saved map-screen snapshot still takes markers and route lines as types from the unclear `unnamed` package. The rest of the auto map code is moving to the standard Google Maps `Marker` and `Polyline`. Saving and restoring the map state should accept those objects directly, with no conversion.

Right now `DataStorage` imports `unnamed.Marker` and `unnamed.Timeframe`. `setAutoSavedState` takes `List<Marker> markers` and `List<Timeframe> timeframes` and replaces the whole snapshot with a new `AutoSavedState`. The snapshot class is switching to `com.google.android.gms.maps.model.Marker` and `Polyline`. The park map manager and `ParkAndFuelMapActivity` now keep their lines as `List<Polyline>`. So this signature would no longer line up with either its callers or the object it builds. The mismatch comes from the parameter types alone, not from the behaviour.

I'll switch the two imports to the Google Maps `Marker` and `Polyline`, and type the `timeframes` parameter as `List<Polyline>`. I'm keeping the parameter name `timeframes` so the call sites and the snapshot's constructor wiring don't churn. Renaming it would be cosmetic and can wait. The replace-everything semantics stay the same. Every caller of `setAutoSavedState` still needs a look to confirm it passes Polylines and not some leftover type. A test should store a snapshot with real markers and polylines and check that the same instances come back when the state is restored.